The bid detail screen is out of step with the project's view-model conventions. Elsewhere, view models are being consolidated under a single naming scheme ending in "VModel", with loaders called getInfo and similar get-style names. BidsDetailActivity still depends on the old bid-details view model and its setId/loadDetail/detail/shareTitle surface. The screen should use the consolidated bids view model. It should still load the bid by the "id" extra, still render the details, and still offer sharing.

Right now BidsDetailActivity works with BidDetailsVModel. It passes the "id" extra through setId, calls loadDetail, and observes detail to call showDetail. The share button hands shareTitle.value and detail.value to ImageShareHelper2.showSharePopup. The generated bindings for this screen, ActivityBidsDetailBinding and BidDetailBinding, are being retyped to BidsDetailsVModel and now read getBidDetail. If the activity kept the old type, the generics, vmClass() and the binding's variable type would disagree. So the activity has to move over too: the import, the BaseKeyboardActivity type argument and vmClass() all change together. The other renamed screens (WorkerVModel, TalentVModel, LibraryDetailVModel) give a pattern where a loader like getInfo replaces a load* method.

The new model takes the id directly in getInfo rather than through a separate setter. It also exposes bidDetail instead of detail, and getShareUrl with shareUrl instead of shareTitle. I call getShareUrl in init so shareUrl is probably filled before the user taps share. If it is not, showSharePopup receives a null second argument, as it could with shareTitle before. That slot is probably now meant to hold a URL rather than a title, and I still need to check what showSharePopup does with it. A test should pin down three things: the id from the extras reaches getInfo, observing bidDetail drives showDetail, and tapping share passes shareUrl and bidDetail to the popup. Any remaining references to the old BidDetailsVModel across the project still need a look.